When I open 更多数据 for a stock other than 茅台, such as 宁德时代, the page is filled from 茅台's data file. It should not show 茅台's industry and concept boards (酿酒行业, 白酒概念), and per-share figures like 每股净资产 should reflect the chosen stock's price rather than 茅台's. Right now the page misleads about which stock you are looking at.

The existing StockDataActivityTest covers only 茅台: it opens the detail page, taps R.id.more, and checks that the price 1727.70, the 1859.55/1521.45 range and the boards 酿酒行业, 白酒概念 and 五粮液 appear. For any other code, the more-data response is probably built by reusing 茅台's file as is. That would carry over its boards and its absolute per-share values unchanged, and I still need to confirm this in the code that builds the response. The boards belong to 茅台 and cannot honestly be reused, so I want them dropped for other stocks and the board list hidden. Per-share values can be approximated by scaling them with the ratio of the requested stock's price to 茅台's 1727.70. That is cheaper than a data file per stock and keeps the figures in a plausible range.

The new test opens 宁德时代 via StockDetailActivityTest.openDetail and checks that the request carries finalCode=sz300750&, so the right stock is asked for. It then checks that 198.62 is shown, that neither board name appears, and that R.id.bk_listview is not shown. It also pins the scaling on one concrete field: value21 (每股净资产) must read 21.29, which is 185.20 × 198.62 / 1727.70 rounded to two decimals. That makes the rounding rule explicit, not just the direction of the change.